The FriendTuhao Realm proxy keeps its column keys in a nested class named just `a`. That name says nothing about what the class holds or which model it belongs to. It also matches the nested class name in the GuardStats, Gift and PronConfig proxies, so stack traces, cast errors and searches are hard to read and easy to mix up. I want this holder, and its counterparts in the other proxies, to carry a name that plainly ties it to its model and to its role as column info. Runtime behaviour and schema must stay exactly as they are.

Right now the proxy declares `static final class a extends ColumnInfo`. It holds four long column keys: `bVh`, `bXr`, `bVk` and `bVi`. The schema constructor calls `super(4)` and registers the columns. The copy constructor delegates to `copy(src, this)`, and the two `copy` overrides build a new `a` or cast both arguments to `a` before moving the four keys. The type then spreads through the rest of the proxy. The `bYd` field is declared as `a`. The context-injection method casts `context.getColumnInfo()` to `a`. The public static `createColumnInfo` returns `a`. Both `insert` overloads and both `insertOrUpdate` overloads cast `realm.getSchema().getColumnInfo(FriendTuhao.class)` to `a`.

The problem is only about naming. A single letter gives a reader nothing to go on. Because the other proxies use the same `a`, a cast failure or a debugger frame shows a name like `FriendTuhaoRealmProxy$a`, and it looks the same as its siblings apart from the outer class. Searching the code base for the column-info type of one model returns every proxy. The comments around the class already describe it as the per-schema column-info holder, so the name should say that too.

I'll give it the model name followed by "ColumnInfo": `FriendTuhaoColumnInfo`. GuardStats, Gift and PronConfig get the matching treatment in the same pass, so every proxy follows one pattern. I'm keeping the class nested and package-private rather than moving it to its own top-level file. Moving it would change its visibility and its place in the code for no real gain. Writing the qualified form `FriendTuhaoRealmProxy.a` everywhere, as the Gift proxy does in places, would only hide the bad name, not fix it. I'm also leaving the field names `bVh`, `bXr`, `bVk`, `bVi` and `bYd` alone for now. Renaming them means touching every accessor, and that is a separate, larger step I don't want to mix with the type rename.

Every place that uses the type has to change together: the class declaration, both constructors, `copy(boolean)`, the two casts inside `copy(ColumnInfo, ColumnInfo)`, the `bYd` field, the injection cast, `createColumnInfo`'s return type and `new` expression, and the four cast sites in `insert` and `insertOrUpdate`. If I miss one, the compiler catches it, which is reassuring. The part I can't check inside this file is `createColumnInfo`. It is public and its return type is changing, so any caller that names the old type, probably a mediator that builds column info per model class, needs a look. I should also confirm that nothing looks the nested class up by its binary name as a string, since that would fail at runtime rather than at compile time.

The behaviour itself must not move. The `super(4)` capacity, the columns registered against the schema, the order in which `copy` moves the four keys, and the casts' runtime checks all stay the same. The only difference is the name of the type being checked. The comment warning that the capacity must match the number of `addColumnDetails` calls still applies word for word.

For tests, compiling the whole module is the first gate. Beyond that, I'd pin down three things. `createColumnInfo` should return an instance whose four keys resolve against the expected schema. `copy(false)` and the copy constructor should produce an object with all four keys equal to the source. Inserting and then insert-or-updating a FriendTuhao, singly and through the iterator overloads, should round-trip every field. That proves the casts in those paths still accept what the schema hands back.